After the location-based weather fetch, the stored location code does not match the area whose name is saved and shown. The label reflects the response's areaCode, but preferences keep a different code. The code saved after a location lookup should be the area code, as it is when a weather area is chosen directly, so later reads refer to the same area.

In the success path of the location weather request, LocationWeatherView pushes the weather data to LocationNotifier, stores the server's areaName, and then saves response.body().weatherCode as the location code. The label, though, is built from a local lookup of response.body().areaCode. The existing comment says setWeather stores the areaCode. So anything that later reads the location code gets a weather code from this path and an area code from the other, and those can point to different places.

The fix is to save areaCode here too, so both paths share one meaning for the stored code. I would not change setWeather to store weatherCode instead. The visible label already keys off areaCode, and setWeather is probably relied on elsewhere. Readers of the location code, probably including the WeatherUtils lookups, still need a check that none of them expected a weather code. A test should pin down that after a successful location response, the stored location code equals the response's areaCode, and that the name shown matches that code.